In the Q.6 real-test quiz screen, a user can tap the answer buttons more than once for the same question, for example by tapping quickly or pressing a second option. Each tap is handled as a fresh answer. Only the first tap per question should count, so that the recorded results and score stay correct.

Right now each of buttonA, buttonB and buttonC has a click listener that reads the button text and goes on to process the choice. Nothing stops a second tap from running that same logic while the question is still on screen. The listeners probably append to lists such as resQNo and resMain and may update the score or move on to the next question. If so, a double tap or a tap on another option records duplicate entries or skips ahead. The cause is simply that there is no per-question state saying "already answered".

I'll add a boolean field, answered, to the activity. Each listener returns right away if the field is set, and sets it otherwise. showNextQuiz clears it, since that is where a new question loads. A flag is less work than disabling and re-enabling three buttons, and it doesn't touch the buttons' look. I should check whether the listener logic has any path that keeps the user on the same question without calling showNextQuiz, because the flag would then block them. A test should tap one button twice, or two buttons in turn, and check that only one result is recorded. Once the next question is shown, a tap should be accepted again.